The delivery-anywhere home screen cannot place an order. When it is on screen, the host's place-order button stays hidden and the title is not set for it. Users should see the button there. Tapping it should ask what is being sent: food, groceries, medicines, clothes, documents, electronics or others. After they choose, the order should be placed with those categories.

Refreshing the anywhere screen also does not rebuild it, so it keeps showing stale content. A refresh should redraw the screen from the current state, for example after the user changes the selected address.

Today the activity's per-fragment top-bar logic has cases for several fragments, such as RestaurantReviewsListFragment, but none for AnywhereHomeFragment. That fragment falls through to the final else, which hides rlSliderContainer and buttonPlaceOrder. So on the anywhere screen there is no button the user could press, and the title keeps whatever value it had before. I'm adding a branch for AnywhereHomeFragment. It sets the title to the app name, hides the slider container and makes buttonPlaceOrder visible.

The fragment is being reworked to take its pickup and delivery addresses from the host's current address. The place-order flow runs through a category dialog, AnywhereSelectCategoryDialog, which talks to its host through a Callback. The host provides the categories and is told which ones were picked. FreshActivity will implement that Callback. getCategories builds the list lazily from the seven existing fatafat_home_screen_tv_* strings, numbering them from 1 upward in that order. It keeps the same ArrayList across calls, so the dialog can tick selections in place and they survive reopening the dialog.

I could build the list inside the fragment or the dialog instead. The dialog, however, asks its host, and the activity already outlives the fragment's view, which gets torn down on refresh. onCategoriesSelected looks up the fragment with findAnywhereHomeFragment and hands the choice to its placeOrder. If the fragment is gone by then, nothing happens. That is the right outcome, because there is no form left to order from.

The refresh bug is in refreshAnywhereHome. It detaches and attaches the fragment in a single transaction and commits with commitAllowingStateLoss. Within one transaction the detach and the attach cancel out, so the view is never destroyed. onCreateView never runs again, and the addresses stay as they were. I'll split this into two transactions, each committed with commitNowAllowingStateLoss. The detach then really completes before the attach, and onCreateView rebuilds everything from the current search query. Running them synchronously also keeps the two commits in order.

There is one caution. commitNow cannot be called while the fragment manager is already executing transactions. The callers of refreshAnywhereHome still need a look, to confirm none of them calls it from inside a fragment lifecycle callback or a pending transaction.

A test should pin down several things. buttonPlaceOrder is visible and the title is the app name while AnywhereHomeFragment is current. getCategories returns seven entries with ids 1 through 7 in the listed order, and returns the same instance on a second call. onCategoriesSelected forwards exactly the chosen list to the fragment's placeOrder, and does nothing without a fragment. refreshAnywhereHome actually recreates the fragment's view: onCreateView runs again, and the pickup address reflects a changed search query. Leaving any other fragment should still hide the button through the unchanged else branch.